Two problems in the listen player. First, jumping to a position equal to the list size is accepted, so the player can be set to an index past the last word. Second, in repeat mode 1, if no word in the list has audio for any configured play type, playback keeps skipping round the list forever. Instead it should stop and report error code 1.

In `jumpTo`, the guard is `index <= dataList.size()`. That lets an index one past the end reach `setIndex`, clear `pendingWords` and reset `needsReset`, and whatever reads the current word afterwards will be out of range. The fix is to make the upper bound strict. Out-of-range calls then simply do nothing, as negative indexes already do.

The second problem is in the branch for a word with no audio URL. When `pendingWords` is empty, it sends message 1 to `messageHandler` to skip ahead. If every word lacks audio, that skip never ends in repeat mode 1, which probably loops round the list.

I'll add a helper that walks `dataList` against every `PlayDataSettings` type from `settings.getDataSettings()` and checks `WordUtils.getWordAudioUrl`. When nothing has audio, I call `handleError(1, null, null)` instead of skipping. I limit this check to the empty-queue case in repeat mode 1, because only that path can loop forever. The scan is linear, and it runs only when the current word has no audio.

Tests should pin down four things. `jumpTo(dataList.size())` is ignored. Repeat mode 1 with no audio anywhere ends with code 1. A list with even one playable word still skips. Other repeat modes are unchanged.